Exporting to Excel fails in two cases. With no sheet name, a second export into the same workbook breaks because "sheet1" already exists. Passing no column widths throws a null error, although the width handling elsewhere accepts null. Both cases should just work.

Right now, when sheetName is null, the method always calls workbook.createSheet("sheet1"). That differs from the named-sheet branch, which looks the sheet up first and appears to create it only when it is missing. A second call on the same workbook with a null name therefore probably fails, because a workbook will not accept a duplicate sheet name. I'll make the null case match the named case: reuse "sheet1" if it exists, otherwise create it. The existing comment says that appending restarts the row counter at 0, so earlier rows get overwritten. This change does not fix that.

The other problem is colCount. It is read straight from prefersizes.length, and the comment even warns that it must not be null, although the width loop above it accepts null. I'll fall back to a single column when prefersizes is null, so each title merge covers one column. Tests should cover two null-name exports on one workbook and an export with null prefersizes and titles, and check that neither throws.